The country list screen in preferences can get stuck behind its loading dialog. If the server returns a result with no country list, the spinner never goes away and the user gets no feedback. A null result crashes the screen. If the response arrives after the activity has saved its state, for example while it is in the background, dismissing the dialog or showing the error dialog can throw. The dialog should always be dismissed, the user should see a short failure message when the list is missing, and late callbacks should not crash the app.

Right now fetchCountries asks dataHelper for source countries. onError dismisses progressDialog3 and shows the server's error description in showErrorDialog. If there is no description, it falls back to a toast. onResult calls result.getSourceCountryList() without checking result, so a null result throws. It only dismisses progressDialog3 inside the non-null-list branch, so a response with a null list leaves the dialog up forever. The method comment even documents that partial behaviour.

I'll add a null check on result and give the missing-list case its own else branch with a short toast, "Failed to retrieve Country list". The dismissal moves out of the branch so it runs on every result, and I'll update the method comment to match. The callbacks are asynchronous and can land after onSaveInstanceState. So I'll switch both dismissals to dismissAllowingStateLoss, which suggests progressDialog3 is a DialogFragment. In onError I'll also skip showErrorDialog when getSupportFragmentManager().isStateSaved() is true and fall through to the toast, since a toast doesn't need a fragment transaction. That assumes showErrorDialog commits a fragment, which I still need to confirm. Using the state-loss variant instead of deferring the dismissal until resume is fine here: losing a dismissal of a progress spinner has no user-visible cost.

Tests should check three things. First, the dialog is dismissed for a null result, for a result with a null list, and for a valid list. Second, the toast appears in the first two cases and setupCountryList runs only in the valid case. Third, onError after state is saved shows the toast rather than the error dialog and does not throw.